The `Bidder` notification methods and their AppLovin implementation use parameter names that say the wrong thing. In `ApplovinBidder`, `notifyResult` calls the winning entry `loser`, the placement `opportunityWinner` and the auction key `requestId`. The auction id elsewhere is `AuctionId`, capitalised like a type. The interface still talks about impression ids, listeners and "result". Anyone reading or implementing a bidder can easily pass arguments in the wrong order or look up state under the wrong key. Every bidder should name these consistently, as placement id, waterfall or winner entry, and auction id, with no change in behaviour.

Today `getBid` puts a fresh `ApplovinNotifier` into `notifiers` under the auction id, builds the payload and requests a bid. It then attaches the bid, which may be null, to that notifier. Later, `notifyResult` with a `WaterfallEntry` looks the notifier up by its third argument and hands it the first two. The logic is sound. The names are what mislead: the entry that is checked for null and logged as "null winner entry" is called `loser`, and the string passed through as the placement is `opportunityWinner`. The lookup key is `requestId` even though it has to equal the key `getBid` stored, which is the auction id. `AuctionId` with a capital letter also reads like a class.

The root of the mess is the `Bidder` interface. It documents `impressionId`, `listener` and `result`, so each implementation guessed its own names. I want to fix the contract first: `placementId`, then `waterfall` or `winner`, then `auctionId`. After that, every bidder, including `ApplovinBidder`, `TapjoyBidder`, `IronSourceBidder` and `ChartboostBidder`, follows it. The same goes for `ListenerRegistry` and `ApplovinNotifier.addListener`, since the notifier receives exactly these arguments. I could rename only this file, but then the interface Javadoc would keep contradicting the implementations, and the confusion would come back with the next bidder. Renaming is source-compatible for callers because Java matches by position. It does not change which argument goes where, so call sites should not need edits. I should still check them to confirm they really pass the placement first and the auction id last.

Behaviour in this file stays the same. The null check on the winner still logs and returns early. A missing notifier still logs "Applovin Bidder did not get to initialize notifier". The `Waterfall` overload stays empty. In `buildPayload` I drop the redundant parentheses around the return. The request id is still set and the payload is still built inside `synchronized (this.config)`, so concurrent auctions cannot interleave their ids. The Javadoc on `notifyResult` should say "auction" rather than "request", to match the key it actually uses.

Working through the notifier with honest names also exposes a real slip nearby. `ApplovinNotifier.buildNotifyUrl` fills the loss branch from `getWinUrl()`, although its own comment says the loss branch uses the lurl. That branch should read `getLossUrl()`. In `TapjoyBidder`, the old names had the lookup keyed by something called `bidId`. With the new order it becomes `auctionId`, consistent with how its `getBid` presumably stores notifiers, though that still needs a look.

Tests should pin down a few things. A `getBid` followed by `notifyResult` with the same auction id reaches the notifier, and a different id logs the missing-notifier error. A null winner sends nothing. For the notifier, a winner named `APPLOVIN_BIDDER` yields the nurl, any other winner yields the loss URL with the OUTBID code, and the price macro becomes the CPM cents divided by 100, so 250 cents gives "2.5".